In the product coupon sheet, after a member taps "点击领取" and sees the "领取成功" toast, the row keeps offering the coupon. The row should switch to showing the coupon as taken, and so should the sheet when it is opened again. Today the member is left thinking the coupon was not claimed.

Right now updateCouponIsReceived and updateActivityCouponIsReceived only call notifyItemChanged(position) on the adapter. The backing objects in mList never change, so when the holder rebinds it reads the same status and draws "点击领取" again. The refresh does nothing useful. The fix is to change the model before notifying. For a row that is a ReceiveAbleCoupon or a ReceivedCoupon, I set the wrapped coupon's status to "2". For a PreferentialCouponList row, I set it on the entry at activityCouponIndex. The holders probably already read "2" as taken. That needs a setter on CouponSimpleView, which today only has getStatus.

I could refetch the whole sheet from the server, but that is slower and the caller already knows which row changed. I check the row type with instanceof so that other row types are left alone, and notifyItemChanged still runs in every case where mAdapter is not null. An activityCouponIndex outside the list would throw, so callers have to pass a real index. The test should tap "点击领取", wait for the toast, and then check that the open sheet no longer shows "点击领取". Reopening the sheet should then show "已领取".